The update-profile screen calls the shared image-loading and toolbar back-button helpers with argument names they no longer accept. It needs to compile against their current signatures and keep the same behaviour: a circular profile picture with the user placeholder, and a non-white back button in both LTR and RTL.

Today UpdateProfileActivity calls loadImage with named arguments url, placeholderResource and isCircular, both for the chosen image URI and for the imageProfileString observer. It calls setToolbarBackButtonWithBackPressed and its RTL variant with forComponent = false. Other call sites across the UI module use still other names for the same ideas: imageUrl, drawable, applyCircleCrop, binding, and isScrollLockEnabled. That suggests the helpers now settle on a first positional source, a placeholder parameter, a circleCrop flag, and isWhite for the toolbar. I align this screen with that shape rather than adding overloads or aliases to the helpers, because one signature is easier to keep consistent.

The source goes positional because it is a URI in one place and a string in the other. The placeholder stays R.drawable.user_placeholder and circular cropping stays on. The isRtl branch stays, and both back-button calls pass isWhite = false, matching LevelsActivity. Tests should check the profile view model still emits the image URL and that the screen builds.